When a KTV room is running the KTV game, the game's MV keeps playing even after another screen covers the room screen. It should pause while the room screen is hidden and carry on once the room screen comes back. The room test for the KTV game should pin this down as well as the game screen appearing. It should check that the MV presenter reports not resumed after the activity pauses and resumed after it resumes. This matters because an MV that keeps playing behind another screen wastes resources and is confusing for the user.

Today the room test that covers job 9 feeds the mic list a game info of type 1. It opens room "r1" and waits for the game panel (R.id.vs) to get children. It then checks that the singer's seat (R.id.jk) exists. That proves the KTV game screen starts. It says nothing about what the game's MV does when the room screen goes into the background. SocialKtvFragment's onResume only calls super.onResume and CommonRoomPermission.onResume, and it has no onPause. So nothing passes pause or resume down to the game manager registered as "social_ktv_game". The KtvMvPresenter probably keeps running while hidden.

The fix belongs in SocialKtvFragment. In onResume it looks up the SocialKtvGameManager from presenterManager under "social_ktv_game" and calls onResume. In onPause it calls onPause on that manager before super.onPause. The lookup is null-safe, so rooms without a game manager behave as before. I tie this to the fragment's lifecycle rather than the activity's because the fragment is the room screen. Other screens in the same activity can cover it. Whether SocialKtvGameManager forwards these calls to its current game's KtvMvPresenter, and whether it copes with no current game, still needs a look.

For the test I need the ActivityController, not just the activity, so I can drive pause and resume. I build the Intent for KtvActivity with the "ktv_dating_param" extra holding a RoomEnterParam for "r1" and open it through room.open. I keep the controller and pass screen.get() to entered.

Asserting on the presenter's state needs some reflection. I go from the fragment at R.id.hj to its child fragment manager's primary navigation fragment, which is the room screen. From there I read its private presenterManager, get the "social_ktv_game" manager, read its currentGame as a KtvGameController, take getMvPresenter(), and read the private isResumed flag. A small helper uses getDeclaredField with setAccessible. It only looks at the object's own class, so if any of these fields turn out to live on a superclass the helper will need widening.

The test should pin down both directions. After the room test's existing panel and seat checks, pausing the controller must leave isResumed false, and resuming must make it true again. I rename the test to say the MV follows the room screen, and I extend the doc comment to match. The pause and resume run on the main looper through Robolectric, so no extra wait should be needed.